The poi/city suggest activity takes hotel-city suggestions (poi type 2) from a class called MapViewListener. That class has nothing to do with a map view or a listener. It runs the hotel city suggest search (suggest/hotelCity) and fills the suggest adapter. The name misleads anyone reading the activity. Related image-resize classes have the same problem: CityClickListener and OverviewClickListener are not click listeners. The hotel-city suggester should be renamed so its name matches what it does, and behaviour should stay exactly the same.

Today DtPoiSuggestCityActivity keeps a cityDelegate field typed as MapViewListener. Its search method returns early on null or blank input. When poiType is 2 it builds a new MapViewListener(this, suggestAdapter) and calls search(k). Every other type goes through a new PoiSuggestDelegate. MapViewListener extends SuggestDc, and its own doc says it suggests hotel cities from suggest/hotelCity. The name is simply wrong, so the fix is a rename to HotelCitySuggestDelegate. That name matches the sibling PoiSuggestDelegate already used next to it in the activity.

I considered a thin wrapper or an alias that keeps the old name. It would leave the misleading name alive for no gain. A straight rename of the class and its constructor is cleaner. In the activity I update the import, the field type, the construction in the poiType == 2 branch and the Javadoc that names the delegate. The branch logic, the blank-input guard and the replacement of the delegate on each call all stay as they are.

The same pass renames CityClickListener to ImageResizeRequest and OverviewClickListener to ImageResizeNetworkListener. That touches ImageResizeBuilder and NtImageResizeDelegate's generic type, field and getParam. Any other users of the old names still need a grep. Behaviour does not change, so compiling is the main check. A test can pin down that poi type 2 still produces hotel-city suggestions in the adapter and that other types still go through the poi delegate.